The view binding classes, ActivityFourTextBinding18 among them, inflate layouts and look up child views using raw integer resource IDs. Those numbers are unreadable and break silently when resource IDs are reassigned. Each class should refer to its layout and views through the app's generated resource constants.

Right now ActivityFourTextBinding18.inflate passes the literal 2131495383 to inflater.inflate. In bind, the literal 2131299676 is assigned to id before ViewBindings.findChildViewById. Nothing says which layout or view these stand for. They are also tied to one particular resource table, so any change to resources can leave them pointing at the wrong thing or at nothing. I will import com.jalvilin.zaldevel.R and use R.layout.activity_four_text_18 and R.id.tv_text_tlfypj. The attach logic stays as it is: inflate with false, then addView only when attachToParent is true.

The same literal-to-constant swap is needed across many other binding classes, such as TextLayoutSixBinding2, ActivityBetaBinding4 and ActivityEtaBinding2. Each of those may also need the R import. I still need to confirm that these layout and id names exist in the resources, or the build will fail. A test should inflate ActivityFourTextBinding18 and check two things. The root should be the LinearLayout, and bind should find the TextView rather than throwing for a missing id.